When the vendor details screen resumes after the user's location changes, it reloads only if the longitude has moved. A change in latitude alone, such as moving due north or south, leaves stale vendor data on screen. The screen should reload whenever either coordinate changes.

In the resume path, the code does nothing unless both locationServiceModel and locationModel are non-null. It then points locationServiceModel at Constants.locationServiceModelConstants and compares only the longitude of that model's location with the snapshot held in locationModel. If the two differ, it points locationModel at the service model and reloads. Because latitude is never checked, moving along a meridian never counts as a change. The fix is to reload when longitude or latitude differs.

I am keeping the exact double comparison the code already uses rather than adding a distance threshold, because a threshold would change behaviour for tiny moves, and that is a separate decision. The snapshot update stays inside the same branch, so a latitude-only change still reloads once and not again on the next resume. A test should cover four cases: a latitude-only change triggers the reload, a longitude-only change still triggers it, identical coordinates do not, and a second resume with no movement does not reload again.